The 3D texture class is out of step with the other texture classes. It still binds itself through an `owner` reference, while the cube map and 2D textures bind through the shared GL state object they hold as `context`. It also cannot report its dimensions to code that asks any texture for its width and height. It should bind the same way the other texture kinds do and answer those size queries, so that shared texture code can treat 3D textures like the rest.

Right now every GL operation in Texture3D calls `this.owner.bindTexture(this)` first. That covers the constructor that uploads data, both `copyTexSubImage` variants, and the method that allocates empty storage. The cube map and 2D texture classes already bind through `this.context`, and the cube map now does so in place of its old tracking call. The base texture class is probably converging on that one field, so the 3D class should use it too. I'll switch all four bind sites to `this.context.bindTexture(this)`. The calls that follow each bind stay exactly as they are, including the unpack-alignment set and restore around the byte upload and the `glFlush` after the alternate copy.

The second need is size reporting. The cube map is gaining overrides that return its `size` for the width query, which suggests the base class now expects each subclass to supply a texture width and height. For Texture3D I'll return the `width` and `height` fields. Those fields are reassigned both in the constructor and in the allocate method, so the answer follows reallocation without needing any cached copy. Depth has no place in a width/height pair, so I'll leave it out rather than fold it into either value.

Other texture subclasses probably need the same two overrides and the same binding change; I still need to check each one. A test should check three things. First, after constructing and then reallocating a 3D texture at different dimensions, the reported width and height match the latest values. Second, both copy methods bind the texture through the context before copying. Third, the allocation path still turns filtering on afterwards.